StatsViewModel goes through KoinContext only to launch its event-loading coroutine. The view model should drop that dependency. Loading must behave as before: the state shows progress until the asynchronous load sets a new one.

Today, when a load action arrives, the view model sets the state to a copy with the progress flag on. It then calls KoinContext.launch with the view model as scope, two nulls/zeros, a LoadEventsLambda carrying attractionId, and a mask of 3. That launch call is the only thing tying this class to KoinContext. I'll switch it to kn.d_2.h0, whose name is unclear. I'll pass exactly the same arguments so the coroutine context, start mode and default mask stay as they are, then drop the KoinContext import. Before relying on this, I need to check that h0 really has the same parameter order and the same default-mask meaning. Otherwise the lambda could start in the wrong context or never run.

The ActionStore property renames from effects to effectFlow at the same time. Every collector, including the effects helper and the store test, has to use the new name, and any remaining callers still need a look. A test should pin down three things. The state flips to in-progress immediately. It stays there until the launched block runs. The block is launched with the right attractionId.